The livestream avatar in a space's header never plays video. When it is handed a stream it only remembers the URI, and it keeps showing the host's avatar indefinitely. It should actually load the stream it is given, so the header shows the live video once playback starts. Some callers also expect to refer to this view as a plain live video view, and they should be able to.

Right now LiveVideoAvatarView holds a mediaUri, aspect ratio, border colour, mute and low-definition flags. Its own doc says there is no video engine. initializePlayer(uri) only stores the URI, so nothing ever loads the stream and the avatar placeholder is never replaced. What's missing is a player instance owned by the view. I'll add a nullable player of the IVS Player type and create it in initializePlayer. Then I'll hand the actual setup off to the shared R0_2 runnable with code 14, the same dispatcher other widgets here already use (15 for TipWithButton, 16 for SettlingTracker). That way I don't inline wiring into the view. Where the IVS player gets attached, loaded with mediaUri, muted, and switched to low definition lives behind that code, and it still needs a look to confirm it reads the view's fields.

There are edge cases. initializePlayer can be called again, which creates a fresh Player without releasing the old one. That probably needs handling where playback is torn down, and it's worth checking. I'm also adding a LiveVideoView typealias so code naming the view that way compiles. A test should pin down that after initializePlayer the URI is kept and player is non-null, and that R0_2 code 14 loads that URI.